The scheduled tab of the admin feed has fallen out of step with the reworked feed modules. It still points at the old packages for the feed post analytics actions and the admin repository, and at base-class hooks and paged-resource members that have since been renamed. It also relies on an unclearly named helper. The tab should build again and keep reporting a SCHEDULED "tab loaded" analytics action on every page emission, just as the published tab does.

Right now FeedScheduledTabViewModel imports FeedPostAction from feedevents.FeedEvent and FeedAdminRepository from feedrepository. It overrides isHostOptionEnabled(). In init it collects stateFlow and calls onPostAction with a TabLoaded action. That action carries the SCHEDULED status, whether the list is non-empty, an id taken from g0_2.G2(it.items) with -1 as the fallback, and pagedResource.pendingItems.isNotEmpty(). The surrounding code has moved on. FeedPostAction now lives under feed.analytics.FeedActions and FeedAdminRepository under feed.repository. The published tab uses canPin(), getPageEvents() and trackEvent(), and reads pagedResource.items(). I want this class to match that sibling line for line, so both tabs stay easy to compare.

The zq0.g0_2 helper has an unclear name. Its call site probably takes the first item, so I replace it with it.items.firstOrNull()?.id ?: -1. That states the intent plainly and keeps the -1 fallback for an empty list. The last flag now comes from pagedResource.items() instead of pendingItems. The comment above the call still talks about pending items, so I need to check that items() on the scheduled resource reports what that flag is meant to say. The hostOptionEnabled field stays as it is; only the override name changes.

A test should cover several cases. Each emission from getPageEvents() should send exactly one SCHEDULED TabLoaded through trackEvent. An empty page should give false and -1. A non-empty page should carry the first item's id. The fourth flag should follow the paged resource's items().